The playback controller's flag that remembers a pending play request is called `pendingPause`, but it means the opposite. When set, the player starts playing once it is ready. The misleading name invites mistakes wherever the flag is read or cleared. It should be renamed to say what it does, with no change in behaviour.

Today `pendingPause` is cleared in `pausePlayback`, in `pauseWithEvent`, and when the controller is released. The event router reads it once the player is prepared. If it is true, the state stays PREPARING and `tryPlay()` is attempted. A failed attempt ends in `pauseWithEvent` with PLAYER_PLAY_REJECTED. So the flag really means "play when prepared", and the current name reads as the reverse of that. I'll rename it to `playWhenPrepared` rather than invert its meaning, because inverting would mean flipping every condition and risks quietly changing behaviour.

The property is referenced elsewhere, so every use has to change together. That covers the render collector, which clears it on a track switch and on teardown with no source, the event router's play-rejected, ready and ended paths, and the Java session, which calls the generated setter `setPendingPause` and has a comment naming the flag. The code that sets it to true still needs a look. Existing tests should still pass unchanged. A test should pin down that a ready callback with the flag set attempts play, and that a rejected play ends PAUSED with PLAY_REJECTED.